The selection frame view cannot be built with a size. Its corner and saved vectors, pointer, direction and mid/corner handle views are never created, so any use of them fails. It also does not expose its visible height in world units or where its lower edge sits. Workspace code needs those values to derive its padding. The frame should be constructible from a pixel width and height, fully initialised, with those two values readable, so the launcher can come up under the Robolectric start harness.

Today SelectionFrameView only declares its fields and relies on the implicit constructor. The vectors (topLeft, topRight, bottomLeft, bottomRight, their saved copies, handlePosition, pointer, direction) and the handle views (leftMidHandle, rightMidHandle, bottomMidHandle, topMidHandle, cornerHandle) all stay null. Nothing attaches the handles as children, so they never take part in layout or drawing. WorkspaceView already computes bottomPadding as -(height * viewport.originY / viewport.VISUAL_HEIGHT), so it expects a view that carries a world-unit visual height and an origin. That viewport is probably this frame, but I still need to confirm it. I'll give the frame a (width, height) constructor. It converts the height with MeasureSpec.toWorldUnits into a final VISUAL_HEIGHT and sets originY to minus half of it, which centres the frame vertically. It then allocates every vector and handle and adds the five handles with addChild, matching the addChild calls WorkspaceView now uses. Making the two values final fields set once in the constructor keeps them consistent, instead of recomputing them on each measure.

One edge case is a height of zero. VISUAL_HEIGHT would then be zero and the caller's division would misbehave, so that caller needs a look. endHandle and guideLine stay unassigned here. Their users still need checking.

A test should construct the view with a known height and check three things: originY equals -VISUAL_HEIGHT / 2, the vectors are non-null, and exactly the five handles are children. The Robolectric Home/Start harness should then reach a populated home screen.